Several Robolectric test classes that drive the club server mock each carry the same plumbing. Each subclasses the mock's dispatcher to record every request path together with its query string. Each also decodes the JSON "data" sent to a path and pulls query parameters out of the recorded requests. The copies drift, and every new test class has to repeat them. The mock itself should record full request paths and expose simple lookups for a sent data field and for a query parameter, so the tests can drop their local copies.

Right now ClubServerMock's dispatch splits each request path into the path and the params. It appends the bare path to `paths` and fills `data`, but it drops the query string once it has split it off. Comment and course lists send a query map rather than "data", so the tests in CommentJobsTest and CourseJobsTest each override dispatch in an anonymous subclass just to capture `request.getPath()` into their own synchronized list. They also keep a local `lastQuery` helper and import Gson/JsonObject to read single fields out of the "data" string.

I'll move this into the mock. It gets a public synchronized `requests` list, filled in dispatch before any splitting, so it holds path plus query in arrival order. It also gets two helpers. `field(path, name)` parses `data.get(path)` with Gson into a JsonObject and returns the field as a string, or null if it's absent. `lastQuery(path, name)` walks `requests` backwards under the list's lock, finds the latest entry starting with `path + "?"`, and uses `Uri.parse` to read the parameter. Requests to that path with no query are skipped. If none match, it returns null. Under Robolectric, Uri works fine. I keep the list as a public field rather than hiding it, matching how `paths` and `data` are exposed.

One edge: `field` assumes something was sent to the path. If nothing was, Gson gets null and the `has` call would fail. That probably surfaces as a test failure anyway, but it's worth a look. The test classes then construct a plain `ClubServerMock().start()`, drop their local lists and imports, and use a shared login helper. Assertions like the masterId check on ALL_COMMENT_LIST should read the same through the mock's `lastQuery`.